The shared casino screen code is hard to follow because its names do not say what things are. The integer fields that hold the win, lose and intro tune handles carry names like frameCounter2, timeLeft and pendingValue. The accessor that hands out the sound player is called getSettings. The two input callbacks are named as if they handled pointer actions and generic key actions, though they actually deal with key codes. Please rename these throughout every screen so each name matches its real role, with no change in sound or input behaviour.

In the base class, CasinoScreen, the public ints pendingValue, frameCounter2 and timeLeft are not counters or timers. The screens fill them from GameMidlet.getSettings().loadSound with intro.mid, lose.mid and win.mid. The blackjack, slot and video poker screens then pass them to playTone on the win and lose branches, and playTone forwards to getSettings().play(n, 1, 2). When the screens unload, they call stopAll and closeAll on the same object. So getSettings really returns a sound manager, and I'll name the fields introSound, loseSound and winSound to match their contents.

The input methods have the same problem. onPointerAction in the base class reacts to key codes such as 49 and 50. onKeyAction handles codes like -9996 and overlay dismissal. Judging by how they are used, these are probably the key-press and key-release paths, so I'm renaming them onKeyPressed and onKeyReleased. This needs care, because Java matches overrides by name and parameter types. If the base method is renamed but a subclass is not, the subclass method quietly becomes an unrelated method that nothing calls. It still compiles, and the screen stops reacting to input. So every override and every super call has to change together: BlackjackScreen, CasinoSlotScreen, VideoPokerScreen and any other CasinoScreen subclass. Whatever dispatches canvas key events into these methods, probably in SplashCanvas or GameMidlet, still needs a look so that it calls the new names.

I'm doing a plain rename rather than keeping the old names as aliases. The fields are public mutable ints, and two copies could drift apart. Forwarding methods would also hide the override trap described above. The GameMidlet accessor rename also needs a sweep for any other callers, such as the main menu's confirm and intro handling and its exit path. Nearby comments should follow too; the reference to onPointerAction in the key-button drawing comment, for example. The video poker comment that still talks about "pointer input" probably deserves a look as well.

Behaviour must not change, and a test should pin that down. A win should still play win.mid and a loss lose.mid. The intro tune should still be skipped exactly once after an exit request. Unloading a screen should still stop and close all sounds. Most importantly, a key press on each game screen must still reach that screen's own override, for example toggling a hold in video poker or moving the bet selection in blackjack. That is what proves the rename did not break dispatch.